The shelf-order saver in the settings package is built on wrapper types with unclear names: a suspend-lambda base, a continuation type, a preference editor, a result-failure helper and a join helper. Its `create` also takes the continuation first and the editor second. This makes it hard to follow how the shelf order reaches DataStore, and it drifts from the other preference writers that are being moved over together. I want it written against the standard Kotlin coroutine and DataStore preference types, with a descriptively named key. Stored shelf orders must keep reading back exactly as before.

Today `ShelfOrderSaver` extends `S7.SuspendLambda` and implements `b8.Function2`. Its `invoke` casts the second argument to `Q7.Continuation` and the first to `P1.PreferenceEditor`, then calls `create(continuation, editor)` and runs `invokeSuspend` with `M7.Unit.INSTANCE`. `invokeSuspend` first calls `AppUtils.throwIfFailed` on the incoming result. It then normalizes `$shelves` through `AppHomeDashboardShelf.Companion.normalizeForStorage` and joins the entries with "," using `N7.CollectionsKt2.joinToString`, a `PayloadMapper(20)` transform and the trailing argument 30. It `put`s the joined string under `PreferenceKeys.SHELF_ORDER_KEY`. What these single-letter packages stand for is unclear. The reversed `create(completion, editor)` order also differs from the usual value-then-completion shape of a suspend lambda's `create`.

I'm switching to `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `ResultKt.throwOnFailure`, `CollectionsKt.joinToString` and DataStore's `MutablePreferences` with `set`. `create` becomes `create(Object editor2, Continuation completion)` so it matches the base class. `invoke` then passes the editor first. I'm moving to the real types rather than keeping thin aliases, because the sibling savers (`PlaybackModeSaver`, `SecondClampedIntSaver`, `StoreTopDestinationsSetting`) get the same treatment. A mixed state would leave two incompatible `create` signatures in one package. The `R7.CoroutineSingletons` local is unused and I leave it as it is.

The key reference becomes `PreferenceKeys.HOME_DASHBOARD_SHELF_ORDER`, so `PreferenceKeys` has to expose it as a DataStore `Preferences.Key` of string type. That needs a look to confirm the underlying key name string is the same one `SHELF_ORDER_KEY` used. If it changes, saved orders silently fall back to defaults. The reader that splits on commas must also keep using that key. Any remaining callers of `AppUtils.throwIfFailed` or `P1.PreferenceEditor` elsewhere probably need the same migration before those helpers can go. The join arguments stay identical: separator ",", no prefix or suffix, `PayloadMapper(20)`, mask 30. The serialized value therefore should not change. The existing caveat also still holds: an entry containing a comma would split into extra items on read.

A test should cover four things. First, invoking the saver with a `MutablePreferences` and a continuation stores the normalized, comma-joined shelf list under the new key. Second, `invoke` returns `Unit`. Third, passing a failed result into `invokeSuspend` rethrows before anything is written. Fourth, a value written by the saver reads back through the existing shelf-order reader to the same normalized list. An empty list and a list that normalization reorders or filters are the edge cases worth pinning down.